The shared toolbar's back button is meant to be a text view, but its view binding still types and casts it as an image view. Binding the toolbar include then fails or hands screens the wrong kind of view. The binding should expose the back button as a text view, matching the other toolbar and footer icons being moved to text views.

Today ToolbarIncludeBinding declares backButton as an AppCompatImageView. The constructor takes it as one, and the bind step looks up R.id.backButton and casts the result to AppCompatImageView. If the layout's backButton is probably an AppCompatTextView, that cast throws a ClassCastException as soon as any screen binds the toolbar. Retyping the field, the constructor parameter and the cast to AppCompatTextView fixes this at the source. Wrapping the view or casting at each call site would only spread the mismatch. The same conversion happens in FooterIncludeBinding, BottomIncludeBinding and CommanActivityWebviewAllBinding, so all these bars stay consistent.

Swapping the import leaves AppCompatTextView imported twice. That is redundant but still compiles. I still need to check every caller of backButton: anything that calls image-only methods such as setImageResource will stop compiling and must switch to text or drawable-based calls. A test should inflate the toolbar include and bind it without a crash, check that backButton is an AppCompatTextView, and check that a missing backButton id still takes the missingId path.